Several MainActivity tests, and the service notification test, start the same way. They cache the test playlist, sometimes with a remembered channel index, then launch the activity and wait until the channel info overlay appears. These three lines are copied into each test. That adds noise, hides what each test is really about, and means the "playing" precondition could drift between tests. A single shared way to start a test with a channel already playing would keep these tests short and consistent.

Right now playsTheRememberedChannelFromTheCache, zapsWithWrapAndRemembersTheIndex, digitsPickTheChannelWithThatNumber and redKeyStartsARefresh each call cachePlaylist(PLAYLIST), passing lastIndex = 1 or 2 in two of them. Each then calls launch().get() and blocks on waitFor until channel_info_overlay is shown. ServiceTest does the same, except it keeps the controller because it needs it later to stop the activity. The wait on the overlay is the real precondition, meaning "a channel is playing". Every test spells it out by hand.

I'll add launchPlaying(lastIndex = 0) to the shared test helpers next to launch(). It caches PLAYLIST with that index, launches, waits on the overlay, and returns the ActivityController rather than the activity. Returning the controller means ServiceTest can use it too, and the MainActivity tests just call .get(). I'm not folding the wait into launch() itself. Some tests probably launch without a cache, or need to see the state before playback starts, so launch() has to stay as it is.

The default index of 0 matches the old calls that passed no lastIndex, but only if cachePlaylist's own default is also 0. I still need to check that. Tests that cache a different playlist, or none at all, keep the explicit steps. The tests' assertions stay the same, so they keep pinning down the same behaviour: the remembered channel plays, zapping wraps, digit entry works, the red key refreshes, and the notification names the current channel.